When adding a notification receiver with an SNMP trap, the new SNMP transport is saved without being linked to its receiver. Also, errors other than invalid-argument or validation failures are logged and swallowed, so the add looks successful. The transport should reference its receiver, and every failure should reach the caller.

In executeAddConfigAction the catch block logs through AesLogImpl and then rethrows only if the exception is an InvalidArgumentException or a ValidationException. Anything else, such as a failure from the config service while adding objects, is dropped after logging, and the finally block still resets both forms to "createCase" mode. Callers cannot tell the add failed. I will rethrow every exception after logging it. The method can already throw those two types, so its signature probably covers Exception, but I still need to confirm that it compiles. The finally block stays as it is.

When snmpTransport is null, the code builds a new SNMPTransport and fills it from snmpTrapForm. It never sets the destination id, so the log prints an empty or wrong "Dest Id" and the object is stored without a link to its receiver. I will set destId from notificationReceiver.getObjectId() before logging and before calling addObject. That requires the receiver to already have its object id at that point, which I should check. Tests should confirm that a persisted transport carries the receiver's id, and that a generic exception from the config service propagates out of the action.